The user list screen, like several other activities, calls the MVP framework, the paging helper and the logger through short, opaque names. Examples are a base class `b_2`, helpers `g` and `h`, methods `a`, `b` and `a_`, and a presenter field `e_3`. These do not match the public API of the libraries the project depends on, so the screen is hard to read and does not line up with the published framework. I want it written against the libraries' real public names, with pull-to-refresh, paging, messages, logging and teardown behaving exactly as they do today.

Right now UserActivity extends `b_2<UserPresenter>` and overrides `a(Bundle)` for the layout, `b(Bundle)` for setup, `a(a_2)` for Dagger injection and `a_(String)` for messages. It reaches the presenter through a field called `e_3` and builds paging from `com.paginate.a_2`, whose callbacks are `a()`, `b()` and `c()`. It logs through `c.a.a_2.a(d_3).c(...)`. None of these names says what it does. Even a comment on the injection override refers to "b()", and it only makes sense if you already know that method is the setup hook.

The fix is to write the file against the framework's named API. The base class becomes BaseActivity, with initView, initData, setupActivityComponent and showMessage as the overrides, and the presenter becomes mPresenter. Paging uses Paginate.with(...).setLoadingTriggerThreshold(0).build(). Its callbacks become onLoadMore, isLoading and hasLoadedAllItems, and setHasMoreDataToLoad(false) replaces `a(false)`. The null check goes through Preconditions.checkNotNull, and the snackbar through ArmsUtils.snackbarText. Recycler setup becomes ArmsUtils.configRecyclerView, holder release becomes DefaultAdapter.releaseAllHolder, and logging becomes Timber.tag(TAG).w. I could add wrapper classes that map the short names onto readable ones, but that keeps two vocabularies around and still ties the screen to the opaque types. Calling the library names directly is simpler and matches how the other activities are moving.

The behaviour has to stay identical, so I keep every argument and the order of every call. The paginator is still built only when `paginate` is null, with a trigger threshold of 0 and no "more data" shown at first. onLoadMore still passes false and onRefresh still passes true, which is how the presenter tells a next page from a refresh. isLoading still returns `loadingMore`, and hasLoadedAllItems still returns false. In onDestroy, releaseAllHolder still runs before super.onDestroy(), and the fields are cleared after it, so a later initPaginate builds a fresh paginator. The messages "showLoading" and "hideLoading" stay at warning level. `d_3` becomes TAG, which I assume the base class provides; I need to confirm it does.

The loading overrides in this file are still named `c_` and `f_`. BacklogListActivity's counterparts are becoming showLoading and hideLoading, so I need to check what UserListContract.View and its parent interface declare. If they now name showLoading and hideLoading, these two overrides must follow, or the @Override annotations will fail to compile. A few comments still mention `b()` and `e_3`, and I should reword them so they refer to initData and mPresenter.

The same renaming has to happen everywhere the opaque names appear. BacklogListActivity, BusinessSearchListActivity and VehicleReturnApplyActivity need it too. Their BaseQuickAdapter listeners become OnItemClickListener, RequestLoadMoreListener and OnItemChildClickListener, and their ImmersionBar chains become with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init. Any other screen still on `b_2` or `com.jess.arms.d.a_2` probably needs the same treatment, and the build will show which ones remain.

For verification, the first check is that the project compiles against the named library API. Beyond that, a test should confirm five things. A pull-to-refresh calls requestUsers(true), and reaching the end of the list calls requestUsers(false). isLoading mirrors `loadingMore`, and calling initPaginate twice leaves a single paginator attached. showMessage passes non-null text through to the snackbar. Finally, destroying the activity releases the holders and clears `paginate`.